In the reminder list's switch handler, the toggle state arrives as a parameter named `z`, which tells a reader nothing. Rename it so its meaning as the switch's checked state is obvious, and fix similar unclear names across the reminder and search code. Behavior must not change.

Today `onCheckedChanged` takes the switch state as `z`. It writes that value to `dataItem.enabled`, then, if `owner.listener` is set, checks the model with `Objects.requireNonNull` and passes the same value to `onReminderSwitched`. A reader has to go back to the `CompoundButton.OnCheckedChangeListener` contract to learn that `z` is the checked state. Naming it `isChecked` matches that contract and makes both uses read naturally. This is a rename only: the order of the assignment, the null-check and the callback stays as it is. The existing comments about setting the flag first and about a missing time throwing before the callback or save are still true.

The same cleanup goes to `int1` in `ReminderClickListener`, which becomes `adapterPosition`. In search, `tagsearch` becomes `tagSearch`, and the view model's `isChecked` becomes `isExpanded`, since it tracks expansion and not a checkbox. Every reference in `SearchFragment` has to follow, including the observer and the toggle. No new test is needed beyond checking that it still compiles and the existing behavior holds.